When a MyActivity object is passed through a Parcel, for example between activities or on saving and restoring state, the item name and image URL come back empty. Screens that show the parceled activity lose the title and picture. Both fields should survive the round trip intact.

The Parcelable constructor reads janCode, wish, own, the contributions list, and finally the raw JSON string. writeToParcel writes the same fields in the same order. itemName and imageUrl are public fields, but neither side touches them, so a restored instance has them null. The fix is to write both strings in writeToParcel and read them in the constructor at the same spot: after own and before the typed contributions list. The JSON has to stay last, as the existing comment requires. Order must match exactly, or every later read is shifted and the contribution list or JSON gets misread.

I also give contributions a default empty ArrayList at declaration. An instance built from another path may never set the list, and writeTypedList on a null list probably writes a null marker rather than an empty list, so the default keeps things predictable. A test should build an instance with a name, URL and contributions, write it, reset the parcel position, recreate it through CREATOR, and assert that every field matches.